The entitlement banner above the library's covers shows a sign-in button, but tapping it does nothing. The banner page loads as a plain web page, with no JavaScript and no connection to the library API. Its requests to open the sign-in dialog never reach the app. Readers who see the banner have no working way to sign in from it. Tapping the banner's sign-in button should open the usual sign-in dialog. A failed attempt should show the error and leave the reader signed out. A successful one should close the dialog, and the banner should then be hidden.

EntitlementBannerView's constructor only calls super and then loadUrl on the banner asset. It never enables JavaScript and never attaches a bridge. The page's script therefore cannot run, and even if it could, its messages would have nowhere to go. The existing sign-in test hides this. It builds its own LibraryApiMediator around a fresh WebView and feeds it messages directly. That proves the mediator can open the authDialog, but it says nothing about whether the banner can.

The fix belongs in the view. The constructor should turn on JavaScript in its settings and add a LibraryApiMediator bound to itself under DpsWebViewJavascriptInterface.NAME, before loading the URL. That way the page finds the bridge when its script starts. Both calls need a SuppressLint for the JavaScript and javascript-interface lint checks. I could keep building a standalone mediator in the test, but that is exactly the approach that lets the real banner stay broken. The test has to pull the interface the banner registered, through the Robolectric shadow of the banner WebView. That needs a banner() accessor in the test class, which I still have to check for or add.

The test should send messages the way the banner page does. BridgeInitialized and LibraryAPIReady go as separate messages with bridgeLocation and id set to "banner", not as one batched array, followed by the displaySignIn action. Opening the dialog may not be synchronous once the real view is involved, so I'll wait for the authDialog fragment instead of asserting it at once. For the failure path, I'll click sign in with both fields still empty. The test then waits for sign_in_error to become visible and for the model to have no operation in progress, and asserts that LibraryModel.isSignedIn() is false. Checking the model state matters as well as the error view, because the error view alone could appear even if sign-in had somehow succeeded.

For the success path, the test fills in the user name and password and clicks again. It then waits until the dialog fragment is gone and the banner's visibility is GONE. That last check ties the flow together: the banner is both where sign-in starts and what should disappear afterwards. Something must hide the banner once the reader is signed in, and I still need to confirm that code exists before relying on it. I'll rename the test to say it starts from the banner's button.